The adapter and several sibling classes (custom views, activities, helpers) validate non-null parameters through an in-project `runtime.ParamChecks` helper. That helper exposes inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullParam`) and duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin null-check intrinsics instead, so behaviour and naming are uniform and the ad-hoc helper can eventually go away.

Right now `CustomMsgListAdapter` imports `runtime.ParamChecks`. It calls `checkNotNullParameter` on `context`, `title` and `data` in its constructor, and on `holder` at the start of `convert`. Other classes in this group use different spellings on the same helper. `CustomKFChatActivity` uses `checkParameterNotNull` and `checkNotNull`, `ObdeLioKt` uses `checkNotNullParam`, and `LocalVoiceEvaluationResult` pairs it with a `runtime.DefaultsMarker`. I'll move everything to `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter` for parameters and `checkNotNull` for non-parameter values such as fields read into locals. The marker type maps to `DefaultConstructorMarker`. I could instead rename the methods inside `ParamChecks` to be consistent, but that keeps a parallel runtime alive. Using the real Kotlin class matches what callers and tooling expect.

For this file the swap is mechanical. I change the import and the four call sites, and keep the same arguments and the same `StringDecoder.decode` message arguments. Ordering is untouched: the checks still run after `super(...)` and before the fields are assigned. In `convert`, the `holder` check still comes before the early return on a null `item`. The Kotlin stdlib needs to be on the classpath; it probably already is, but that's worth confirming. A test should check that passing null for any of these parameters still throws before any state is set, and that a null `item` in `convert` still returns quietly.